The item-click handlers in XiangguanFragment and Down_Activity take generic parameter names like arg2, and the JSON parser takes arg0. These names make it hard to see that the int is the clicked row's position, or that the string is the raw JSON text. Rename them to say what they hold, with no change in behaviour.

In XiangguanFragment the click listener receives the row index as arg2. Once the tokencode check passes, it uses that index to read an entry from xg_list2, the list the adapter displays. The handler in Down_Activity likewise uses arg2 to toggle the state of an entry in vflist. getVideoList takes its JSON string as arg0. None of these names hints at what the value is. The comment in the fragment even has to explain that arg2 indexes xg_list2. A pure rename to position and jsonstr makes the code say this itself.

I rename only the parameters I actually read. The unused arg0, arg1 and arg3 in onItemClick stay as they are to keep the edit minimal. Every use inside each body has to change along with its parameter, including the comment in the fragment. A missed reference would fail to compile, so the compiler catches it. Behaviour is unchanged, so beyond building, the existing click and parsing behaviour should stay exactly as it is.